The ASO task detail screen still reaches the application context through SdkContextManager and registers its image-pick listener with `subscribe`. Across the SDK, code is being consolidated onto ActivityTracker for context access and onto `addEventListener` for event registration. This screen should follow those same conventions so the picked-screenshot upload keeps working after the older entry points are retired.

Right now `bindPickedImages` registers for IMAGE_PICKED events with `this.subscribe`. When a result comes back with RESULT_OK and non-null data and URI, it resolves a file path through UriUtil.getFilePath, passing SdkContextManager.getContext(). The CPA detail screen is moving from `observeEvent` to `addEventListener`, PermissionHelper already obtains context through ActivityTracker, and the Kotlin upload helper is moving to ActivityTracker. So this activity is the odd one out. I am switching it to `addEventListener` and to ActivityTracker.getApplicationContext(), and replacing the SdkContextManager import with ActivityTracker. I don't want a local alias for `subscribe`, because the point is to converge on one name.

The listener body stays the same. A null event is still ignored, out-of-range request codes still return early, and the path still goes to uploadHelper.setImagePath. The application context should be enough for content-resolver path lookup. I still need to confirm that `addEventListener` on BaseActivity2 has the same lifecycle-scoped unregistration as `subscribe` did, or the listener could leak or fire after destroy. A test should pick an image and check that setImagePath gets the resolved path, that a cancelled or empty result is dropped, and that no event arrives after the activity is destroyed.